The plugin's configuration class spells out the config file location as a raw string in two places: once when it loads the file and again when it saves defaults back. Other classes repeat their own file paths the same way. If the location ever changes, each copy has to be found and edited by hand, and a missed one quietly reads or writes the wrong file. The default-building method also uses terse local names that make it hard to follow. The wanted outcome is one shared definition of the file location and clearer names, with the generated config staying exactly the same.

Right now the `config` field is initialised by loading the YAML file at the literal path "plugins/myRPG/config.yml". `setDefaults` builds a fresh `YamlConfiguration` called `con` and sets `use-minecraft-level`, `use-vault` and the `myEconomy.*` keys. It then creates the `block-exp-spread` and `mob-exp-spread` sections from the maps returned by `getBlocksExp` and `getMobsExp`, held in the locals `be` and `me`, and writes each name's `.exp` and `.money` entries. After that it sets `permlevel.1` to "Default" and `skip` from a throwaway `array`, merges everything with `addDefaults` and `copyDefaults(true)`, and saves to the same literal path a second time.

The real need is the duplicated path. Load and save must point at the same file, and nothing enforces that today except two identical strings. The class already implements `myRPGFinals`, so a path constant defined there, probably alongside the one for the economy messages file, is in scope with no import or qualifier. I'll use `configFilePath` for both the field initialiser and the `config.save` call. I prefer that to a private field or getter in this class, because other classes reach for the same files and the shared interface is where they can all see it. I still need to check that the constant holds exactly the string being replaced, or the plugin would start reading a different file.

The renames are only about readability. `con` becomes `defaults`, which matches what `addDefaults` receives. `be` and `me` become `blocksExp` and `mobsExp`. The `array` local is only used once, so I'll pass the two names straight into `Arrays.asList`. While doing this I'll leave the odd key parsing alone. It takes `keySet().toString()`, strips the brackets and splits on ", ". Reworking it belongs to a separate change and could alter the key order or the output.

Initialisation order is the edge case worth thinking about. `config` is set in a field initialiser, so the path has to be available before any constructor code runs. An interface String constant with a literal value is a compile-time constant, so that holds. Nothing else in the method changes. The set of keys, the values, the `copyDefaults(true)` behaviour and the `IOException` handling all stay as they are. In the same pass, the economy messages loader moves to its own path constant, and the other classes get clearer local names. That covers the quest-loading strings in both plugin classes, the permission file variables in the group changer, the directory handles in the file creator, and the quest parameters and temporary locals in the player class. None of those are meant to change behaviour either.

A test should run `setDefaults` against a clean directory and check that the file appears at the same location as before. It should also confirm the file holds the same top-level keys, that `skip` is a two-element list of "SamplePlayer" and "Tester", and that `permlevel.1` reads "Default". A second run should leave any values already set in the file untouched.